The app's shared view and context helpers have long, uneven names: setOnSingleClickListener, showContextToast and showContextToastRes, getAppComponentFromActivity, hideSoftKeyboardFromActivity. Every screen repeats them, and picking the toast helper means remembering whether the argument is a string or a resource id. The helpers should have short, consistent names, with one showToast that takes either kind of argument and a click helper called onClick. The subscribe-to-special-price bottom sheet, and every other caller, should use the new names, and nothing the user sees should change.

Right now SubscribeSpecialPriceSheet wires its "all stores" and "all categories" boxes, the close and done buttons, and each generated topic checkbox through setOnSingleClickListener. It reports API failures from getSubscriptionTopics and subscribe with context.showContextToast, and it reports the subscribed or unsubscribed result with context.showContextToastRes, passing R.string.message_subscribed or its counterpart. Nothing here is broken. The trouble is the naming. The same helpers appear in CoordiSearchActivity, CoordiDetailActivity, StoreDetailActivity and other places, and the string/resource split is carried in the function name rather than left to the argument type.

I'm renaming rather than adding thin aliases. Aliases would leave two names for each helper and the inconsistency would come back. A single overloaded showToast lets Kotlin choose the overload from the argument. In this sheet the if-expression for the subscribe message gives an Int, so it goes to the resource overload. getErrorMessage goes to the string overload, but I still need to confirm that it returns a non-null String, because a nullable return would not match. The import block then shrinks to onClick and showToast.

The main edge case is shadowing. A class that declares its own showToast member, such as CoordiSearchActivity through its view contract, would call itself instead of the extension. That is why it needs an explicit cast to Context. This sheet is a BottomSheetDialog and calls through its context property, so it is probably unaffected, but I'll check that no enclosing scope declares a showToast. The other renames (appComponent, hideSoftKeyboard, and NumberFormatter becoming an object) are in other files. They have to land together with this one so every caller still compiles.

onClick must keep the behaviour of setOnSingleClickListener, including the suppression of repeated taps, or this change becomes a behaviour change. That matters here because the checkboxes rely on the click having already toggled isChecked before setAllChecked or syncAllCheckBox runs. A test should pin down three things: onClick still ignores a second tap inside the guard window, the all-box still copies its new checked state to every child, and the Int and String overloads of showToast each produce the expected toast text.